The coupon test helper that opens the acquire-coupon screen has a misleading doc comment and parameter name. They say it taps "领" on "each child", but it actually taps the first coupon in each given group. Anyone reading or calling the helper could pass the wrong indices. The comment and name should say what the helper really does.

The `acquire` helper in CouponTest builds the DC_AcquireMoreCouponActivity from an intent that carries two coupons. It finds the ExpandableListView, and for each int it receives it resets ShadowToast and calls `getChildView(group, 0, ...)`. It then clicks `R.id.coupon_acquire` on that view and waits for a toast. So each argument is a group index, and the child is always position 0. The varargs parameter is named `childOfGroup`, and the javadoc says it taps on "each child in turn". Both read as though the numbers pick children, which is wrong.

I'll rename the parameter to `groups`, update the loop variable's source to match, and reword the comment to say it taps the first coupon of each given group. Behaviour stays the same, so callers pass the same positional ints and need no changes. No new test is needed, because the existing coupon tests already exercise the helper. What matters is that they still compile and pass unchanged. This goes with similar tidying in the other test classes, such as the corrected comment on ProfileTest's `edit`.